Some lists give every position its own view type, such as the leaderboard's list. The recycled-view pool keeps only a limited number of views per type, so rows that scroll away are thrown out and rebuilt. We want a simple shared way to raise that per-type limit across a range of view types.

This utility file already holds small view helpers like moveView, but it has nothing for RecyclerView. When an adapter maps each position to its own view type, every type has a separate bucket in recycledViewPool. Each bucket has its own cap, so detached rows often cannot be reused and get recreated. That costs inflation and binding work, probably while the leaderboard is animating or auto-scrolling. I'll add an extension on RecyclerView, setMaxViewPoolSize(viewTypeCount, maxPoolSize). It loops over view types from 0 until viewTypeCount and calls setMaxRecycledViews for each one. That needs the RecyclerView import here. An extension fits this file's style better than a custom pool subclass, and any list can use it with one call.

The loop assumes view types are contiguous and start at 0. Any type at or above viewTypeCount keeps its current limit. A count of zero or less does nothing. Where the leaderboard list calls this, and with what numbers, still needs a look. A test should check that each of the first viewTypeCount types accepts maxPoolSize views, and that type viewTypeCount is left unchanged.